Many fragments define their own one-off LiveData observer class that only forwards a value to the fragment. These near-identical classes add clutter and duplicated boilerplate. The errors observer in IncludeFoldersFragment should go through one shared mechanism used by several fragments, with the same behaviour as before.

Right now IncludeFoldersFragment wires viewModel.errors to a dedicated IncludeFoldersErrorsObserver constructed with the fragment. Similar single-purpose observers exist in AuthenticationFragment, WelvoVanFragment, RefreshGoogleDocDialogFragment, FilePickerDialogFragment and SyncToRollFragment. I'm folding these into one LiveDataDispatcher in app.authentication. It takes the fragment and an integer selecting which handler runs: 0 through 3 and 5 go to those other fragments, and 6 goes to the errors case here. A shared switch-based class is not very type-safe. Lambdas or method references would avoid that, but the surrounding code consistently passes named observer instances that hold the fragment or an adapter, so I'm staying with that pattern.

The dispatcher's case 6 has to reproduce exactly what IncludeFoldersErrorsObserver did, including any null handling and any casting of the fragment and the value. The old class probably needs deleting, the way FilePickerExtraSignalObserver is deleted. I also need to check that any members it accessed remain visible from app.authentication. A test should confirm that emitting an error still produces the same UI reaction.